When a block is registered as compostable through BlockRegistry, the composter ignores it: putting that block's item into a composter does nothing. Registering, reading and removing compostables by block should act on the key the composter actually checks, so block registrations take effect.

Right now registerCompostable, getCompostableChance and removeCompostable pass the ItemLike straight into ComposterBlock.COMPOSTABLES. When the caller passes an Item, that works. When the caller passes a Block, the Block itself becomes the key. The composter probably looks entries up by the Item being inserted, so a block registered this way sits in the map but never matches its BlockItem. Lookups and removals by that block match only the stray Block entry.

The fix is to normalise every key with asItem() in all three methods, so a Block and its BlockItem resolve to the same entry. I could convert only in the register method, but then reads and removals by block would miss. All three have to agree. The comment on registerCompostable should say the key is the item. The test should build a Block with a BlockItem and register by the block. It should then assert that the map holds the chance under the item, that getCompostableChance by block returns it, and that removal by block clears the item key.